The live-room controller fragment is hard to read and risky to edit. A boolean field just called `is` tracks whether the emoji keyboard should open once the soft keyboard closes. Message types and the default live-view mode are bare literals such as 1, 0, "x00" and 0x2. Many locals are named `obj`, `obj1` or `o`, and the activity is cast to a concrete class for no reason. I want the fragment cleaned up so its intent is clear from the names alone, with exactly the same runtime behaviour: same messages sent, same notices shown, same navigation.

Right now the fragment keeps a field named `is`. The emoji toggle's checked listener sets it after hiding the soft input. Later, in the keyboard-state handling, it is read and cleared so that `showBqmmKeyboard()` runs once. The name says nothing about that. I will rename it to `isBqmmKeyboardPending`, because the flag means "the BQMM keyboard should open on the next chance". It has three uses: the declaration, the setter in `onCheckedChanged`, and the read-and-clear. All three have to change together.

The second problem is magic values. The BQMM send listener calls `mRongImChat.send` with 1 for a big face and 0 for text with emoji. The notice loader tags each `Message` with the literal "x00". `initData` falls back to 0x2 when `ARG_LIVE_VIEW` is missing. The names `MRongImChat.BIGEMOJI`, `MRongImChat.TEXTANDEMOJI`, `MRongImChat.NOTICE` and `PULL_LIVE` describe these values better. I am not touching any other file, so those constants must already exist where I reference them. Before swapping, I need to check that they hold exactly 1, 0, "x00" and 0x2. If any differs, the chat adapter would likely render messages differently, or a room opened without the argument would pick a different mode.

Third, the back/exit path casts `getActivity()` to `NEVideoActivityForAudience` only to call `isTaskRoot()`, which every `Activity` has. I will drop the cast and inline the throwaway `intent1`. When the host is that activity, behaviour is unchanged. Under any other host, the old code would have thrown at the cast, and the new code simply works. The `else` branch still starts the existing `intent`.

The rest is naming and inlining in the network callbacks. The prop loader's `o` becomes `group`. The watcher loader's `o` becomes `page`. `TicketUser obj` becomes `ticketUser`, and its `obj1` becomes `item`. `NoticeList obj` becomes `noticeList`. Where a parsed object was assigned to a local only to be added to a list, I will add it directly. In the user-info callback, `decode.toString()` on a String is redundant, and the temporary `UserInfo` only fed `.data`, so `userInfo` can take `gson.fromJson(decode, UserInfo.class).data` directly. The login popup's `viewById` local can also go in favour of chaining `setOnClickListener`. I considered pulling `ticketUser.getData().get(i).getPageItems().get(j)` into a local, since that chain repeats four times. I am holding off, to keep this a rename-and-constants pass with no structural change.

Edge cases are few because the control flow does not change. The ticket callback still clears `contributionList` and resets `ticketPopUpNum` and `stopLoadMore` when `pageNo` is 0. It still stops loading when the first page is empty. In the watcher loop, `recordTotal` is still read through `jsonArray.getJSONObject(i)` rather than `page`. That is the same object, so I leave it alone. Nothing changes in null handling either: the user-info path already assumes `.data` is present after the "ok" check.

A test should pin down the behaviour that the constant swap could change. A BQMM face must reach `send` with the same type value as before. A text/emoji send must use the previous text type. Every loaded notice must carry the same msgType the adapter keys on. A fragment created without `ARG_LIVE_VIEW` must end up in the same live view as before. I would also check that toggling the emoji button on, then letting the soft keyboard close, opens the BQMM keyboard exactly once.